The card binding for the selected-button layout exposes its root, and the `rounded` alias of that root, as `ui.initSignOnRequest`. It is unclear what that type is, and it does not describe what the layout's root really is, which is a Material card. Its layout and id references go through equally unclear holders, `getErrorFocusLeadingIconColor.PagedResponseBase` and `getErrorFocusLeadingIconColor.BundleDetails`. Callers should get the root and `rounded` as a `MaterialCardView`, and the binding should refer to the layout and child ids through the normal `R.layout` and `R.id` entries. All binding behaviour and error messages must stay exactly as they are.

Today `ViewCardSelectedButtonBinding` keeps `rootView` and `rounded` as `ui.initSignOnRequest`. `getRoot` returns that type, and `bind` casts the incoming view to it before looking up any children. `inflate` looks up `view_card_selected_button` through `getErrorFocusLeadingIconColor.PagedResponseBase`. `bind` reads `selected_button` and `text_title` through `getErrorFocusLeadingIconColor.BundleDetails`. Neither the root type nor those holders says what the code means. A caller that wants card features on the root cannot reach them through this type. Retyping the fields, the constructor, `getRoot` and the cast as `MaterialCardView`, and pointing the lookups at `R.layout` and `R.id`, fixes both problems.

I could loosen the root to a plain `View` and avoid naming any card type. That would throw away information callers probably rely on, and it would break the pattern the sibling bindings follow. `ViewCardDebitButtonBinding` and `ViewCardAddButtonBinding` get the same retyping, and `ViewItemDebitAddressBinding` gets the same `R` references, so this binding should match them. I am also keeping the cast up front in `bind`, rather than moving it after the child lookups the way the debit and add bindings do. That keeps the documented order: a root of the wrong type throws `ClassCastException` before any child is checked. `rounded` and `rootView` stay the same object, because the constructor is still passed `rounded` twice.

Several edge cases stay as they are. `inflate` still inflates with `false` and only calls `addView` when `z` is true, so a true `z` with a null `viewGroup` still fails at `addView`. `id` is still reassigned before each lookup, so the `NullPointerException` names the first missing child. `getRoot` now returns a narrower type, which is a covariant override of whatever `StreamUseCase` declares. I probably need to check that interface and any callers that stored the result under the old type. I also need to confirm that the `R` class these references resolve against is the one reachable from this package.

A test should bind a `MaterialCardView` that has both children and assert that `getRoot()` and `rounded` are the same instance and that `selectedButton` and `textTitle` are found. It should also check the failure paths. A missing `selected_button` must produce a message naming `selected_button`. A present `selected_button` with a missing `text_title` must name `text_title`. A non-card root must throw `ClassCastException` before either lookup. Finally, `inflate` with `z` false should return a detached view.